In TopOnMCMediationAdapter, the code that turns a TopOn ad error into an MCAdapterError stores the parsed platform error code in a variable called pCode. The cryptic abbreviation makes this conversion harder to read. Give it a descriptive name, keeping behavior exactly the same.

The conversion method starts the local at -1. If adError.getPlatformCode() is not empty, it tries Integer.parseInt on it. It catches any Throwable and prints the stack trace only when isLogDebug is set. The value is then passed as the third argument to the MCAdapterError constructor, next to the description, the platform message, the full error info and the original error. The name pCode doesn't say which code it holds. That matters because the same method also has a separate variable called code for the mapped error code. Renaming it to platformCode matches the getter it comes from and the getPlatformMSG argument beside it.

This is a rename of a method-local variable only. Its three uses sit together in one method, so nothing outside the method needs changing. The -1 default, the empty-string check, the swallowed parse failure and the argument order all stay the same. No new test is needed. Existing behavior, such as a non-numeric platform code giving -1, should still hold after the rename.